The native ad loader takes its host through a type called `h_2`, whose meaning is unclear to anyone reading it. The loader and everything that shares this contract should name the host plainly as an AndroidX `FragmentActivity`. That makes callers and reviewers immediately aware of what they must pass.

Today `NativeAdLoader.loadAds` takes a `WeakReference<androidx.fragment.app.h_2>`. For each request, it re-reads the reference and skips the request if the host is gone. The ad-loaded callback reads the reference again and does not report an ad whose host has disappeared. The type is what `e9.e_2.a_2` receives as its context, and it is almost certainly `FragmentActivity`, but the name says nothing. I want to spell it as `FragmentActivity` in the parameter and both local variables. The null checks and per-request re-checks stay exactly as they are.

This cannot be a local edit. `loadAds` overrides `NativeAdUiComponent`, so the interface signature must change in step. `NativeAdPresenter` stores and passes the same reference, so its constructor parameter needs the same type. `FragmentHost` and `FlowNavigator` use the same type, so they should follow for consistency. Other implementers or callers of these interfaces probably exist and still need a look.

A test should pin down that:
- the project builds against these signatures;
- a cleared reference still skips a request;
- a late-arriving ad is still not reported.